When the editor screen opens, the ad banner at the bottom should take up one standard banner height of 50dp. It must not collapse to nothing or push the tab bar and the grid list off screen. Both of those should still be visible with a real height, so users can keep editing while the ad shows.

For the banner, the editor test in ExitTest today only checks that the first child of adViewContainer is an AdView. It says nothing about how the container is sized. A container that collapses, or that grows and squeezes layoutTabs or recyclerViewGrids down to zero height, would still pass. The fix probably sits in the editor layout or in how SplitterActivity adds the AdView. I'd give the container a fixed banner height instead of wrap_content or match_parent, and lay out the tabs and grid list so they share the remaining space. I'll need to look at the layout file and the code that inflates the banner to confirm which one causes the wrong size.

The test should pin the banner height to 50dp converted with the display density, rounded to whole pixels, so it holds on any screen density. It should also require layoutTabs and recyclerViewGrids to have a height above zero. The existing checks on the progress dialog stay as they are.